The network-status indicator sets its text colour and label from bare integer resource IDs. Nobody can tell which colour or string each band uses. Any change to the resource table could silently point these calls at the wrong resource. The three bands (good, normal, bad) should refer to their colours and strings by name, so the indicator stays correct and readable.

On each chronometer tick, NetworkStatusTickListener switches on networkStatus. Values 0–1, 2–3 and anything else each set a text colour and a label on screen.tvNetworkState. Right now those come from literal integers like 2131361876 and 2131231629. They only work while the generated resource table keeps the same numbering. Adding or reordering a resource can shift them, and nothing would flag it at compile time. I'll replace each literal with its named R entry: R.color.color_network_state_good/normal/bad and R.string.network_state_good/normal/bad. The band logic stays exactly as it is.

NetworkChronometerListener has the same switch with the same literals, so it needs the same names, or the two indicators could drift apart. Several other classes also hardcode layouts, strings and drawables, and they get the same treatment. Classes in other packages probably need an import of com.bellevik.ultari.R; I still need to check which package this file is in. A test should pin down, for statuses 0, 1, 2, 3 and 4, that the text and colour resolve to the good, normal and bad resources respectively.